When the back-end refuses a new report, for example because it does not recognise the logged-in user, the compose screen should not be left stuck with a progress dialog open. The user should see the "服务器正在开小差，请稍后重试" toast, and the commit button should read "重新提交" so the report can be sent again.

A report sent from the compose screen probably has only one completion path that fits a refusal well. A successful submission moves on, but a refusal from the server probably leaves the progress dialog showing. The commit button also keeps its normal state, so the user has no clear way to retry. I need to trace the submit callback and make the refusal path do three things: close the dialog, show the server-error toast, and relabel the button "重新提交". This should not be lumped in with network failures, which may already be handled. Other flows, such as add-friend, forgot-password and delete, get similar refusal handling alongside this.

For the test, I can make the back-end refuse by setting App.logonUser.serverId to -1 after logging in as "13800000008". Then I compose a report, fill in the description, and tap commit. Because the request is asynchronous, I wait up to 8000 ms for the exact toast text. After that I check that the commit button's text is "重新提交".